The PK stage message parser is named PkInfoParser2, which says nothing about what it does and is easily confused with PkInfoParser. Rename it after the stage message it handles, so that readers of the room message handler and RoomInfo can tell the two parsers apart.

Right now RoomMessageHandler, on message 10010544, builds a PkInfoParser2 from the JSON. It calls parse(), hands getPkInfo() to onFollowRemoved, and then calls onParsed(). The class itself builds a RoomInfo from the stage durations in "stageInfo" and from each side's team info. The name "2" only says that it came after PkInfoParser, not how it differs, and the comment in RoomInfo about the stage message has to name that opaque class. I'm doing a pure rename to PkStageParser and keeping the behavior exactly as it is. The TAG string follows through getSimpleName, so log output changes with it.

Alongside the class and constructor rename, the import and the use at 10010544 in the handler must change, and so must the RoomInfo comment. Other references to PkInfoParser2 probably exist elsewhere and still need a search. Nothing functional moves, so the existing parsing tests only need the new name. The build compiling is the main check.